On the points screen, the sign-in days text (tvDakaDays) sometimes shows or hides wrongly for a logged-in user, depending on which data arrives first. Also, after a points exchange succeeds, stale exchange results or errors stay in the view model and can be delivered again. Logged-out users should never see the text, and a finished exchange should leave no leftover state behind.

Right now the login observer sets tvDakaDays to VISIBLE or GONE from hasLogin, and WeakDaysOberver sets it too. The existing comment says it plainly: whichever observer fires last wins. For a logged-in user, a late login emission can make the text visible even when the week-days data called for hiding it. I'll make the login observer only hide it when hasLogin is false and leave the logged-in case to WeakDaysOberver. I won't merge both into one combined computation, because that needs more plumbing. One edge case still needs a check: if the user logs out and back in, WeakDaysOberver has to fire again to show the text. Otherwise it stays GONE, so I need to confirm that a login probably triggers a refresh.

In the exchange success path, after requestPointInfo() I'll post null to getExPackPointLiveData() and getExPackPointExceptionLiveData(). That stops the last result or exception from replaying on re-observation, for example after a configuration change. The observers for those LiveData must tolerate null, and that needs verifying. Tests should cover: logged out hides the text, and logged in defers to the week-days data regardless of order. They should also show that after a successful exchange the toast does not reappear.